The "my reviews" list row holder no longer builds against the rest of the project. The shared view-holder base class, the click, toast and app-component helpers, the row layout's view ids, the date formatter, the memory cache, the product-pricing check and the analytics manager have all been reworked, but this holder still calls them in the old way. The other review holders are being moved over at the same time. This one should match, and a user should see exactly the same row: photos, likes, edit, product opening, toasts and analytics.

Today the holder reaches its collaborators through helpers that no longer line up with the project. It gets the environment with getAppComponentFromHolder(this).environment(). It wires taps with setOnSingleClickListener and shows the buy-error message with showHolderToastRes. It reads its own position through J2(), a call whose name is unclear. It parks the review for the photo screen with MemoryCache.put2, and it drives ConstraintSet through the single-letter calls g and c. It formats dates with DateFormatter.format. It overrides bindData(data: Any) even though the base holder now declares a nullable parameter. The binding fields it reads, such as writtenReviewImageView and reviewMessage, no longer exist in the regenerated row binding.

The fix is a straight port to the current names rather than a behaviour change. The environment comes from the appComponent property. Clicks use onClick and the toast uses showToast. Positions come from adapterPosition, which sibling holders such as the thumbnail holder are adopting too. The constraint set uses clone before connecting and applyTo afterwards. The date formatter call becomes formatDate, and the cache call becomes MemoryCache.put under the same "photo_review_item" key, with the intent still started from inside its callback.

I could keep thin wrappers with the old names so this file stays untouched. But every other review holder is being moved onto the new API in the same pass, and two vocabularies would just rot. So I port the calls directly.

The binding fields are the risky part. The new generated names are generic, and some pairings read oddly. Product name goes to replyText, the like count to dateText, the purchase date to nameText and the like background to separatorView. I need to check each one against the layout XML, not trust the name, because a wrong pairing still compiles and only shows up as text in the wrong place. The nested evaluation binding becomes reviewContent, and its option, rating, size, colour and shipping children keep their names. In openProductDetails the analytics calls move to sendProductDetailEvent, cartTracker.saveCartPoint and setEntrancePoint, in the same order and still before the status check, so a click is logged even when only the toast appears. The status check becomes the extension form, ProductPricing.run { product.status.isSaleOrSoldOut() }, and the rule stays the same: details open only when it is true, and TickBus.publish follows.

Some edge cases change. With bindData taking Any?, a null now gets past the signature and fails at the cast to OrderProductReviews, just as any wrong type already does. That is acceptable as long as the adapter never passes null, which I should confirm. adapterPosition can probably be NO_POSITION during a layout pass, so notifyItemChanged and the photo intent extras could receive it. The old position call carries the same exposure, so I leave that logic alone. The option text still joins positions with " / " and drops the last three characters.

A test should pin down the photo tap: it stores the review under "photo_review_item" and starts PhotoReviewDetailActivity with is_one_review, image_position and item_position. The edit tap should start WriteReviewActivity for result 1001 with the review id and the EDIT_REVIEW label. showLikeButton and hideLikeButton should both rebind only this row. A product tap should log all three analytics calls and then either open details or show pay_error_message_buy. Other holders need the same treatment, which is already underway.